The requirements view model test checks that a phone user gets the phone requirements page. The crash-assist hub test already walks that path. Trim this test to what the hub test does not cover: a tag user gets their own page, and a load error shows the error state until the next load starts. Update its doc comment to match.

Right now pageByUserTypeAndLoadErrorState first builds a model with tagUser = false and waits for "<p>phone</p>". Then it builds a tag-user model and expects "<p>tag</p>" before moving on to the error state. The phone-page check probably repeats what the crash-assist hub test already covers along its path. Other unit tests around this area are being cut back the same way, each to what lies beyond an end-to-end test. So I'll drop that first assertion and keep the tag-user model, which the rest of the test builds on. That is simpler than rewriting the test or moving the check somewhere else.

The class comment should say the test covers what goes beyond the hub test's path: tag users get their own page, and the error state lasts until the next load starts. The method name still fits. I'll leave the setMain and withTimeout setup alone. Before cutting, I still need to confirm the hub test really asserts the phone page. Otherwise that behaviour loses its only check.